After a user opens the case hall from the binding tile on the Mine screen and submits a bank card or identity binding, the Mine screen still shows the old binding state. It should refresh when the user returns, so the header and rows reflect the new binding.

Today the binding tile's click handler opens BRSkilledActivity with plain startActivity, so MineFragment gets no signal when the user comes back. The case hall is being given a button that opens the binding form; when that form returns result 111, the case hall passes 111 to its own opener and finishes. For that result to reach MineFragment, the tile has to launch the case hall with startActivityForResult. I'll use request code 111 there as well.

In onActivityResult, I'll add a branch on resultCode 111 that calls loadMineInfo(). It sits before the fallback that passes any other or cancelled result to the base class. It matches on the result code alone, like the existing branches appear to. I'm assuming no other launch from this fragment returns 111, which I should confirm. Backing out without binding still goes to super. A test should check that a 111 result triggers loadMineInfo and that a cancelled result does not.